In OrderListItem, the private helper getSubOrderList reads like a getter, but it returns nothing. It walks orderList and fills in the item's own fields such as totals and discounts. The name misleads anyone reading the constructors and should describe what the method actually does, with behavior left unchanged.

Both constructors check that orderList is non-null and non-empty and then call getSubOrderList. The method is private and void. It starts by declaring local accumulators such as totalPrice and discount, and the comment above it describes it as the list of sub-order entries. The "get" prefix suggests it returns a list, when it really computes values from orderList and stores them on the instance. The ordering comment in the first constructor also names it, explaining that setSubOrderInfo must run first because it sets shipping_amount. I want a name that says what the method does, so I'm choosing fillFromOrderList.

I'll update both call sites and the ordering comment together so the comment doesn't point to a stale name. Because the method is private, no other file should refer to it, though a quick project-wide search costs little. Call order, guards and body all stay the same, so this is a pure rename. Any existing test of the computed totals should pass unchanged.